The coroutine bodies use the unclear alias `v1.l_2.a` to pass and return the unit value, where `kotlin.Unit.INSTANCE` is what is meant. That makes the classes hard to read. The same value should be written the same recognizable way everywhere.

In this class, `e` casts the scope and continuation, builds a fresh instance through `g`, and calls `i` with `v1.l_2.a`. `i` itself first calls `AppIcons.throwOnFailure(result)` and then `BlocklistManager.INSTANCE.loadBlocklist(context)`, and it returns `v1.l_2.a` as well. The name `v1.l_2.a` says nothing about what it is, but it plays the unit role. `ActivateAction` elsewhere already returns `core.Unit.INSTANCE` for the same purpose, which is probably a third spelling of that value. I'm writing `kotlin.Unit.INSTANCE` in all of them. Picking one alias over another would keep the puzzle, so the plain name is better.

Behaviour must not change. That only holds if `v1.l_2.a` really is that same singleton, so I should confirm it is not a separate object someone compares against by identity. The same replacement goes into the sibling lambdas, and in `ActivateCodeAction` the `I1.j_2` null checks become the matching `Intrinsics` calls. A test should check that the loader still throws on a failed result before loading, and that `kotlin.Unit.INSTANCE` comes back otherwise.